Some platform-channel calls from Dart are never answered. A Dart call to `methodChannel` gets no reply, for both login and unknown methods, so the Future on the Dart side never completes. Starting the focus notification service a second time may also start a second tick loop, so Dart would get duplicate ticks. The scene tests miss both problems because they only check side effects. Every handled call should report success, and unknown calls on every channel should get some answer. A repeated start should leave exactly one loop. The tests should fail if any of this regresses.

Today the `call` helper in these scene tests builds a fresh `Reply`, hands it to `messenger.callApp`, idles the main looper and then drops it. The tests judge each call only by what it changes: the started or stopped service, the title of the foreground notification, the interruption filter. A handler that forgets to call `result.success` still passes. On the Dart side that same call would hang, which is what happened with `methodChannel` login and its missing default branch.

I want `call` to return `reply.kind` after idling. The existing call sites stay as they are, and the places that matter can assert `"success"`: start and finish on `ForegroundNotificationChannel`, and `dndOn` with access granted. I could assert inside the helper instead, but that would force every call to succeed. Returning the kind lets each test choose. If nothing answers, `kind` is probably null, so `assertEquals("success", …)` fails with a clear message instead of passing quietly.

For the service, Android calls `onStartCommand` again whenever `startService` is repeated. If every call spawns a tick loop, Dart receives twice as many ticks. The test will call `onStartCommand` twice, with start ids 1 and 2. After the existing 3.3 second sleep and an idle, `messenger.toDart` must hold exactly one message. That only works if the service guards its loop, probably on its `running` flag. The test already checks that `running` is false after `onDestroy`. The guard itself lives in the service, which needs a look. I have to make sure one tick in that window really is the expected count and that the test is not just racing the timer.

Related changes go elsewhere. `MainActivity` needs to reply with success for login and with `notImplemented` by default. Its channel must exist before `pushPlugin.setChannel` runs. The widget provider must not dereference a null `MainActivity.channel`. The activity tests should then expect a reply on every channel, `methodChannel` included.